When loading facilities fails, for example with no internet, the all-facilities screen keeps spinning forever and shows nothing else. The progress indicator should stop. If no cached list is already on screen, the "no data" empty state should appear, so users are not left staring at a loader.

Today the onError callback checks isVisible() and that getActivity() is not null, then posts to the UI thread. There it shows the no-internet toast, logs the error, and sets the "no_data" text on TvAll_no_facilities_avaliable. It never touches ps_bare or linLayNoData, and the comment says outright that the progress bar is left as it is. So the spinner stays up and the empty-state text is set but never shown.

I'll hide ps_bare in that same runnable. I'll make linLayNoData visible only when recy_facility_list is not VISIBLE. If a cached list is already displayed, the error shouldn't cover it with an empty state, and the toast alone is enough. Probably the success path already toggles these same views, but that still needs a look.

A test should force an error with and without a visible list. In both cases the spinner should be gone. The empty state should appear only when no list is visible. When the fragment isn't visible, the callback still does nothing.